The ad manager misbehaves in several places. When no video network is ready and a show call comes from a background thread, the error toast should still appear instead of failing. A video hidden before its reward arrives must not leave that reward, or a doubled amount, queued for the next video. NativeX rewards such as 2.5 and 3.5 should be summed before being counted, so they give 6, not 5. Loading the secondary ad must not open any screen. The native banner should move to its next ad after a single refresh interval, not two.

When no network is ready, the video paths (the rewarded-video check, the roulette and interstitial branches, and the close-on-complete path) cancel any earlier toast. They then call Toast.makeText on whatever thread they are on, and only the show goes through activity.runOnUiThread. The comment there says these methods may be called from another thread. Building a Toast off a looper thread probably fails, so the failure toast never shows when the call comes from a background thread. My fix is to move both the creation and the show into the runOnUiThread lambda and leave the cancel where it is. I could instead add a handler or a thread check at each call site, but these branches already hop to the UI thread, so widening the lambda is the smallest change. The assignment to the toast field then also happens on the UI thread.

In the test I keep the main-thread case and add a second call to showRewardedVideo(3) from a plain Thread. I join that thread, idle the looper, and assert the same video_content_error_toast. I reset ShadowToast between the two calls so the second assertion cannot pass on the first toast.

The reward bookkeeping needs work too. The old test expected a pending doubled reward, then a close, then the default, to come out in order as "granted 6", "closed", "granted 5". That ordering is the problem. With applovin ready, I want showRewardedVideo(3) followed by showRouletteVideo to produce no events at all. A later showOfferwallVideo, with the stubbed amount set to 4, should produce only "granted 4". Whatever hides a video before its reward is probably where the pending state has to be dropped; I still need to trace that in the manager and the network wrappers. For NativeX, the rewards "2.5,3.5" should be added as fractions and converted once, giving "earned 6". The current result of 5 suggests each part is truncated before it is added.

Two more behaviours need pinning down. After loadAll, loadExtraAd and loadSecondaryAd, the application must have no next started activity. I still need to check what the secondary load path does today. The native banner should show "Farm" after one 61-second idle rather than two, so I need to look at how the first rotation is scheduled. None of the other test expectations should shift.